A few test classes carry imports they no longer use, which clutters the build with warnings. The keyboard-shortcuts dialog test also has a case that asserts the exact English wording of the key-conflict question. That ties the test to one phrasing and to a narrow helper, so it is brittle. The wanted outcome is leaner test sources that compile without unused imports and no longer pin that sentence.

Today `KeyboardShortcutsDialogTest` builds an application with `GuessTheMoveSessionTest.application(home)` and swaps in a fresh `ShortcutManager` by casting the localization. It seeds a "File" `ShortcutGroup` holding New game and Open..., then calls `new EditShortcutAction(dialog, newGame).question("ctrl pressed O", "boardGames.openFile")`. It checks that the result contains " of Open.... Use it for New game instead?". That is a substring of a user-facing sentence, reached through a helper signature that probably changes more often than the dialog's layout. I'd rather drop the case than keep rewording it. If the conflict message still needs coverage, it probably belongs next to wherever that question is built.

With the test gone, the `ShortcutGroup` import has no user, so it goes too. `Shortcut`, `ShortcutManager`, `List` and `BoardGameApplication` still need a look for any remaining use. `Files` stays, because the layout test around it keeps its shape. Two other test files have the same kind of leftovers, `GameRecord` in one and `java.nio.file.Files` in the other, and I'll remove those in the same pass. No new test is needed. The remaining footer-bounds assertion should still compile and pass.